The profiles view model's entry points have opaque, single-letter names such as e, so it is hard to tell from DispatchAction what happens when a profile is picked with a PIN. The view model's action-launching method needs a name that says what it does, so these call sites read clearly.

Case 3 of DispatchAction takes the profile id from item.a and the PIN, which becomes null if the entered string is blank. It builds a DefaultValueProvider with 20, wraps the work in a SeriesRequestContinuation, and passes both to profilesViewModel.e. The letter e says nothing about the call. The view model is being reworked to use named fields and helpers such as launchLoad and runProfileAction, and the method that starts a profile action on its scope becomes launchAction. This caller has to move to that name.

The behaviour here stays the same. The arguments, their order and the Unit return are untouched, and only the method name and the comment that mentions it change. I won't restructure the continuation now; that would be a separate change. I still need to search for any other callers of e on ProfilesViewModel so that none are left pointing at the old name. The most useful test checks that choosing a profile with a blank PIN passes null, and that a non-blank PIN still reaches the continuation unchanged.